Touch handling in several places compares MotionEvent actions against raw integers such as 0, 1, 2 and 3, with comments explaining what each number means. Replace these magic numbers with the named MotionEvent action constants so readers don't need to decode them, with no change in behavior.

In SpanLinkMovementMethod.onTouchEvent the code checks getAction() against 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE, and that everything else ends the touch. On down it finds the PressableSpan, presses it and selects its range. On move it cancels the press when the finger leaves that span. The numbers work, but they depend on a comment to make sense, and the same pattern shows up in FireBar, BroadcastLiveVm and AbstractSliderComponent. So the fix is to use MotionEvent.ACTION_DOWN and ACTION_MOVE and reduce the comment to the one point that is not obvious: any other action counts as an end of touch.

The constants have exactly these values, so behavior does not change. I keep comparing getAction() directly rather than switching to getActionMasked(), because masking could change how pointer actions are handled, and that is out of scope here. Existing tests for pressing, selection and move-cancel should still pass.